The press-and-hold touch listener on the recap screen compares MotionEvent actions against bare integers (0, 1, 3). Comments have to spell out which action each number means. Readers should be able to see at a glance which touch actions are handled, without looking up numeric values. Behaviour must stay exactly the same.

Right now RecapPressTouchListener turns the event's action into a nullable Integer, num. A value of 0 records the press start time and stores startPressTimeJob() in recapCache. Anything other than 1 or 3, or a null event, returns false and the event is not consumed. On a release the job is cancelled and the timers resume. If less than 300 ms have passed, a release whose action is 1 triggers performClick. The meaning of these numbers lives only in the comments ("Action 0 is ACTION_DOWN", "ACTION_UP (1) and ACTION_CANCEL (3)"). Those comments can drift from the code, and they add noise.

I'll switch each literal to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and remove the number glosses from the comments. I'll keep the comments that explain intent, such as cancelling the job before timing the press and treating a short press as a click. The constants have the same values, so the null check, the 300 ms threshold and the rule that a cancel never clicks all stay as they are. RecapPressTouchHandler has the same block and needs the same edit. A test should confirm that down/up within 300 ms clicks, that cancel does not click, and that other actions return false.